The vendor registration screen, and the other activities and adapters across the app, still cast every findViewById result explicitly. With a current compile SDK these casts are redundant, clutter the code and raise lint warnings. The view lookups should read cleanly without them, and behavior must stay identical.

In VendorRegisterActivity's onCreate, after the status bar color is set, seven fields are looked up with findViewById and each result is cast by hand to TextView, EditText or CustomTextView. The toolbar title, the shop name, the shop address, email, mobile number, password and the register button all follow this pattern, and setupMyEvents then uses those fields. Because findViewById is generic in newer platform and AppCompat versions, the type is inferred from the field it is assigned to, so the casts do nothing except add noise and draw redundant-cast warnings.

I'm dropping the casts and keeping the same IDs, the same fields and the same order, so setupMyEvents still runs after every field is set. The same cleanup goes into the login, forgot-password and create-post activities, both base activities and the adapters, so the style is consistent across the app. One thing to check is the project's compileSdk, since the generic signature probably requires API 26 or later. If a field's declared type ever differs from the layout's view, a ClassCastException still happens at runtime, just as it does now. There is no new behavior to test. The build should compile and each screen should still inflate and respond to its clicks.